The chat screen decides in several places whether the conversation is with the built-in assistant account, and each check compares the user id against a bare -4. The same screen also opens the soft keyboard with a bare 1 as the show flag. These literals are hard to read, easy to get wrong, and would drift if the assistant's id ever changed. I want every assistant check and the keyboard call to use the named values the project and Android already provide. Behaviour must stay exactly the same for assistant, matchmaker-assistant and ordinary chats.

Right now ChatActivityV1 compares mChatUser.mId against a bare -4 to tell whether the chat is with the assistant account, and it pairs that test each time with ChatUser.MATCHMAKER_ASSISTANT. The literal appears in six places. One is the condition for inserting the "not enough gifts" notice for male users. Another, in the setup path, decides whether to skip getChatUserInfo and chatUserInfoTask. It also appears in the wx_new branch that hides mIvSetWechat, in the QR-code check guarded by the audit flag, and twice in the next-user visibility test. That last test reads getNewUnreadMessage().mId as well as mChatUser.mId. Separately, closeTalkAndOpenInput calls toggleSoftInput(1, 0).

Nothing is broken at runtime. The trouble is that -4 carries meaning only through the nearby comments, while the matchmaker case already uses a named constant. A reader has to guess that -4 and MATCHMAKER_ASSISTANT are the same kind of thing. If the assistant's id were ever redefined in one place, these checks would silently go stale. In the keyboard call, the 1 is only meaningful if you know it matches InputMethodManager.SHOW_IMPLICIT.

My plan is to swap each -4 for ChatUser.ASISTAN_ID and the 1 for InputMethodManager.SHOW_IMPLICIT, touching nothing else. I could have added a small helper, something like an isAssistantChat(id) check that wraps both ids, since the pairing repeats everywhere. That would be tidier, but it is a bigger edit. The next-user check also tests two different ids, the unread message's and the current user's, so one helper would not fit every site cleanly. A plain literal-for-constant swap keeps each condition's shape, and it is easy to confirm by eye that the logic is unchanged.

The main thing to confirm is that ChatUser.ASISTAN_ID really equals -4. I also need its type to compare cleanly with mId, whether that is an int or a long, so that no comparison changes meaning. I am relying on the constant already existing on ChatUser. The spelling ASISTAN is odd, but renaming it would spread the edit into other files, so I keep the name as it is. SHOW_IMPLICIT is 1 in the Android API, so the keyboard behaviour is identical. The gift-notice condition still reaches the user through ChatActivityV1.getChatUser(ChatActivityV1.this), and only the compared constant changes there. The comments around these checks still say "-4". They stay accurate as long as the constant holds that value, but they are worth a second look.

Nothing else in this file has to change. Other places in the project may still compare ids against a bare -4, and I should search for those separately rather than assume they are gone. Such a search would have to tell assistant-id uses apart from unrelated -4 values.

For testing, I want the behaviour pinned down for the assistant chat. Opening it should skip the user-info fetch and close loading right away. It should never show the gift notice or the WeChat button, even when wx_new is set, and it should skip the QR check and hide the next-user control. The same checks should pass for the matchmaker assistant. An ordinary chat should still fetch user info, can show the notice and the button, and shows next-user when another user's unread message exists. Switching from voice to text input should still raise the keyboard.